The view binding classes, including the drawer content binding, look up their child views and report missing ones through helpers in the `unnamed` package. Those helpers are `MiscUtils.findViewByIdRecursive` and `RatingDebugPreferenceListener.throwNullPointer`, and the interface is `ViewBinding` from the same package. Their names say nothing about what they do, and one of them sits in an unrelated rating-debug listener. Anyone reading or maintaining the bindings has to chase these helpers down to understand them. The bindings should use the standard AndroidX view binding library and the standard Kotlin runtime intrinsics. Lookup and failure behaviour should stay as it is, so the binding code reads like ordinary binding code.

Right now `bind` in `DrawerContentBinding` sets `id` to each required resource in turn: the back button, the debug menu, the feedback, help, settings, themes and widget items, the two labels, the themes badge and container, `space`, and `tools`. For each one it calls `MiscUtils.findViewByIdRecursive(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. After that it resolves the resource name and calls `RatingDebugPreferenceListener.throwNullPointer` with "Missing required view with ID: " plus the name, then returns null. The class implements `unnamed.ViewBinding`.

The trouble is naming and placement, not behaviour. A listener class for rating debug preferences has no business owning a generic "throw NPE" helper, and `MiscUtils` says nothing about its contents. These helpers do the same jobs as `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, and the interface does the same job as `androidx.viewbinding.ViewBinding`. Pointing at the library types makes the bindings self-explanatory and lets the ad-hoc copies eventually go away.

I'll keep the structure exactly as it is: the labelled `missingId` block, the reassignment of `id` before each lookup, the null checks, the `@SuppressLint("ResourceType")` resource-name lookup, and the trailing `return null` after the throw. Only the call sites and imports change. One thing to watch is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call must be swapped carefully or it won't compile. Another is the generic return. `findChildViewById` is generic on `T extends View`, so assigning to `ImageView`, `DrawerDebugItem`, `Space` and the rest type-checks the same way it presumably did before. In the bottom-sheet rating binding, which uses explicit casts, those casts stay. Its comment about `background` having to be a `ConstraintLayout` still holds, because a wrong type still throws `ClassCastException`.

I also want to be sure `findChildViewById` matches the old recursive search semantically. If the old one searched the whole subtree and the library version only looked at direct children, nested views like the themes badge would come back null and `bind` would start throwing. I believe the AndroidX one walks descendants of a `ViewGroup`, but I'll check the version on our classpath. I also need `throwJavaNpe(String)` to exist in the Kotlin stdlib we depend on, and the project must actually depend on the `viewbinding` artifact.

This isn't a one-file change. Every generated-style binding that imports the `unnamed` helpers needs the same treatment, including the segmentation survey, display and rating bottom-sheet bindings, and probably others. `DisplayBinding` has optional lookups that are never null-checked, and those should stay unchecked. Once no caller is left I can consider deleting the `unnamed` helpers, but I'll search for remaining references first, since `RatingDebugPreferenceListener` probably has other roles.

For tests, I'd inflate the drawer content layout and assert that `bind` returns a binding with every field populated, including the nested `tools` binding. I'd also bind a root that lacks one required id and assert that a `NullPointerException` is thrown with a message starting "Missing required view with ID: " and containing that resource name. A case with a required view nested a few levels deep would confirm the lookup still searches descendants.